The screen tests keep their general test helpers in the wrong places. The activity-screens base class holds helpers for reading dialogs and list rows, switching the logged-in user and calling the REST service. Some test classes also write their own one-off versions of these. Other screen tests outside the activities package need the same helpers. These should live in the shared test base so every screen test reads and acts the same way.

Right now the activities base class defines `rest()`, `as(User)`, `dialogContent()`, `dialogView()` and `row(ListView, int)`, plus more picker and screen-result machinery. None of it is specific to activities. `AppTest` already builds a `RestService` inline in `register`. `CommentActivityTest` has its own private `commentText`, which reads a row's text view. `ActivityActivityTest` reaches into `getUser().getId()` and casts adapter views by hand. I am moving all of this into `AppTest` as the one shared place. There, `rest()` becomes static and `register` uses it. Switching users becomes `use(User)`, which also refreshes the cached profile from the server instead of trusting the stale reply. `id(User)` hides the nested getter. A generic `rowText(list, position, viewId)` replaces the per-test row readers.

In this test class the callers have to follow the new names. `dialogContent()` becomes `dialogText()`, `id(logIn(...))` replaces the chained getter, and `rowText` replaces the inline TextView cast. The assertions themselves should not change: still "four" at row 0, still "Photo deleted". So these tests pin down that the moved helpers behave the same as before. Other subclasses that call `as` or `dialogContent` probably need the same renaming, and that is still to be checked.